The static fields in ScreenMetrics have misleading names. `gap` is documented as a layout gap but actually holds the menu file format version that gates optional fields during deserialization. `scaleEnabled` really means "touch input rather than keys," and `clipEnabled` really controls whether widget effects run. Rename them to match their real meaning, so readers stop misinterpreting the reading and drawing code, without changing any behaviour.

Right now `ScreenMetrics.gap` gets its value from the first unsigned byte of the menu data in StreamUtil. Widget, TextControl, ProgressBar and ToggleIconControl then compare it against 2, 3 or 4 to decide whether newer fields are present in the stream. That makes it a format version, not a gap. `scaleEnabled` is set from the `touch` argument. ScrollPanel sets it false on a key press and true on a pointer release, and uses it to choose between drag-scrolling and key-focus handling, so it is a touch-mode flag. `clipEnabled` only decides whether Widget runs its effects and later calls `releaseResources` on `preEffect`. It has nothing to do with clipping.

I'm renaming the fields to `version`, `touchMode` and `effectsEnabled` and fixing their javadoc. I'm not adding a separate version holder, because every reader already goes through these globals. Each reference has to move with the rename: Widget's effect setup, effect cleanup and its two version checks, the three other controls, StreamUtil, and every branch in ScrollPanel. The comparisons stay exactly as they are (>= 2, >= 3, >= 4) and the defaults stay 4/true/true. A test should load menus encoded as version 2, 3 and 4 and confirm the same fields are read as before, and confirm that switching from key to pointer input still toggles drag behaviour.